When the platform rejects a login, a verification-code check or a forgot-password request, the result handed to the view is not a readable message. A failed "send code" for an unknown account comes out as the code twice ("1006, 1006"), so the UI would show a bare number where the user should see something like "The account does not exist". Failures should reach the view as the human-readable description for the platform's business error code, and the account tests should check those exact messages.

Today PlatformApiError.getErrorDescription() just returns getMessage(). The sendVerifycodeResult output for a nonexistent account ends in " 1006, 1006]", which suggests the exception message is probably just the numeric code, so the description and the code come out as the same thing. Because the text was never meaningful, the tests only guard against false success: the login and verify-code failure cases use assertNotEquals against "SUCCESS", and the forgot-password case checks the ending with endsWith. Those checks would still pass if the view got a meaningless string.

My fix is to have getErrorDescription() look up the text for the stored platformErrorCode through ErrorCode.getPlatformErrorString. I'd rather not touch the message passed into the constructor at every throw site. The mapping already belongs to ErrorCode, and the description getter is the one place presenters ask for display text. getMessage() stays as it is, so logging and stack traces keep the raw value. The one thing I still need to check is which code reaches the lookup in the wrong-password and wrong-code cases. It should map to "Wrong account or password" and "Wrong verification code", and I should make sure an unmapped code doesn't come back null or empty.

The tests should pin down the exact strings, not just "not success". The expected results are "notifyloginResult [Wrong account or password]" for a bad password, "notifyCheckVerifyCodeResult [Wrong verification code]" for a bad code, and "sendVerifycodeResult [The account does not exist, 1006]" for an unknown account. That last one shows the description and the numeric code are now two separate values. The success paths stay as they are, so they still confirm that a correct retry clears the error.